The indexer code has local variables with meaningless names like file1 and title1 that hide what they hold. In the PST indexer, the attachment file used for the folder-containment check, the existence check, the size and the charset detection is just called file1. The truncated title used for a secondary field is called title1. The names should describe their role so the attachment-saving and title-truncation logic reads clearly. Behaviour must not change. This is part of a wider cleanup of similar names across the indexers.

In the attachment loop, the code builds a path under the collection's base folder from strings[0], the message id and the attachment name, then wraps it in a File called file1. That object is checked with isInsideFolder against attachmentFolder, checked for existence before the stream is written to disk, and later passed to asim.setSize and IndexerHelper.getCharSet. Since the name is reused across so many steps, file1 tells a reader nothing. I'm renaming it attachmentFile, which sits naturally beside attachmentFolder and attachmentStream. Further down, title1 holds the title cut to its first 35 characters when it is longer, or the whole title otherwise, and it goes into strings[90]. I'm calling it shortTitle, which is also the name IndexerHelper already uses for a similar value.

This is a rename only, so I'm not touching anything else. The new String() initialisation stays, along with the length comparison and the substring bounds, even though the first is redundant. The goal is purely readability, and changing anything else would risk behaviour in a loop that writes files. Each new name has to replace the old one at every use within its own scope, and must not collide with another local in the same method. I'll check that neither name is already declared there.

No new test is needed beyond confirming the project compiles and existing indexing of PST attachments still produces the same field values and saved files.